LinesFragment inflates its layout and looks up its tab bar, list and progress bar through bare integer resource IDs. Nobody can tell which layout or views those numbers mean, and they silently point at the wrong thing or nothing when resources are regenerated. The fragment should refer to its layout and views by their resource names, in line with the other fragments getting the same treatment.

Right now onCreateView passes a literal integer to inflater.inflate and three more literals to findViewById. The results are cast to TabLayout, RecyclerView and ProgressBar and stored in tabLayout, linesRecyclerView and progressBar. Those numbers only make sense against one particular build of the generated resource table. If a resource is added or renamed, an ID can shift. The casts would then throw, or return null, with no compile-time warning. Using the symbolic names makes the compiler check that each resource exists. I'll import the app's R class and use R.layout.fragment_lines, R.id.tabLines, R.id.recyclerViewLines and R.id.progressBar. Other fragments already map the same progressBar number to R.id.progressBar, which supports these names.

I'm deliberately not touching anything else. The ActivityBase cast, the null-activity path and the use of setVisibility(4) stay exactly as they are, so behaviour doesn't change. I still need to confirm that fragment_lines actually declares tabLines and recyclerViewLines. A quick instrumented check should inflate the fragment inside an ActivityBase and assert that all three fields come back non-null and of the expected types.